In the album that opens when a user picks a trailer cover, the back icon at the top takes up no space when no picture is loaded. The user cannot tap it to leave the album. The icon should always be tappable and close the album, and a regression test should guard this.

The album screen, AlbumActivity, has a back icon, iv_back, in its header. The existing tests open the album, switch directories and pick an image to check the result intent. None of them touch the back icon. The reported problem is that without a picture the icon measures 0x0. Its click handler may well call finish, but a real user has nothing to hit. The fix itself is probably not in Java code, more likely in how the icon gets its size or drawable. I still need to confirm where that belongs.

For the regression test I open the album with the existing openAlbum helper and tap iv_back through StartTestSupport.tapOn. I then assert that album.isFinishing() is true. I choose tapOn over calling performClick on the view, because performClick ignores the view's bounds and would pass even for a 0x0 icon. I should check that tapOn really dispatches a touch at the view's location, so that a zero-size view fails the test.